The "My" tab has no test coverage for three of its rows. We want coverage confirming that tapping the game-selection row opens the guide screen and tapping the about row opens the about screen. Tapping feedback should first ask for camera permission, and a denial should show the toast that points users to settings. Without this, regressions in these navigation paths and in the permission handling would go unnoticed.

The fragment tests in this class already check what TabMyFragment shows, such as the login views. Nothing checks what its rows actually do. I want one more test that uses the existing showInstead helper to host the fragment, clicks layout_game_select and layout_about, and then reads the host's next started activity through the Robolectric shadow to confirm GameSelectionGuideActivity and AboutUsActivity. Feedback is different: the fragment probably requests CAMERA before it opens anything. A permission request started from a fragment reaches the host as a started intent whose names extra is "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", so I assert that the first entry is CAMERA instead of looking for a feedback screen.

For the denial path I call onRequestPermissionsResult directly with request code 101 and PERMISSION_DENIED. I assume 101 is the code the fragment uses, which I still need to confirm in TabMyFragment. Then I check that ShadowToast's latest text is the settings-guidance message. The granted path would open the feedback screen; I could cover it separately, but the denial toast is the user-visible part most likely to break. No production code needs to change.